The lucky-bag detail binding class registers eight views by id (the ones meant for binding slots 17 to 24). These registrations get in the way of the room module's bindings working as a group. I want this binding, and its sibling room bindings, to stop carrying them.

Right now the static block of RoomFragmentLuckyBagDetailBindingImpl creates sViewsWithIds and puts eight ids into it, iv_lucky_bg through tv_lucky_title, at slots 17 to 24. All of them use the unqualified R.id. The sibling bindings show the same pattern. In some of them the fully qualified com.pribevo.room.R.id entries stay while the unqualified ones go. RoomFragmentChatroomBackoundBindingImpl even puts rv_bg_list twice, at two different slots. So my guess is that these unqualified entries are stale or point at the wrong slots. I'll still confirm which R class they resolve to.

The simplest fix is to drop the puts and keep sViewsWithIds as an empty SparseIntArray. Nulling the map would work too, since mapBindings skips the id lookup when the map is null. After that, mapBindings no longer fills slots 17 to 24 by id. I still need to check that the constructor's slot count and any casts or field assignments for those slots don't depend on them. The comment about slots 17 to 24 also needs a look. A test should inflate the layout through this binding and assert that construction succeeds with no crash.